When a burst starts, the camera task runner says in its log that it locks orientation changes. What it actually does is set an unrelated cache-ready flag on ExifUtils. As a result, orientation is never really locked during a burst, and the cache flag is set wrongly. The lock should really take effect when the burst starts.

In the burst-start case, the runner builds a message saying setLockOrientationChange is true because a burst is starting, and it logs that message. Right after that it writes ExifUtils.cacheReady = true. That is the wrong state: nothing that reads the orientation lock will see it, and anything that checks cacheReady gets a value it should not. I will replace that write with CameraConst.setLockOrientationChange(true), so the call matches what the log claims. This means importing CameraConst instead of ExifUtils. Because CameraConst exposes the value through a setter, I call the setter rather than poking a field. Any side effects in that setter then still run.

Case 5 reads AlarmManagerSchedulerBroadcastReceiver.a_4 into a local that nothing uses, then returns. I will drop that dead read. Whoever unlocks orientation when the burst ends, which is probably the timer path, still needs checking so that it clears the same flag. A test should show that starting a burst sets the orientation lock and leaves cacheReady alone.